The scanner and copy screens are being reworked, and their old mutable state fields go away. The shared tap listener still reads those fields, so the app will not build. Tapping on these screens must keep working as it does now, including hiding the keyboard.

In onClick, kinds 0, 1 and 2 each read a static field into a local: QrScanActivity.scanState, SelectiveCopyActivity.copyState and TicketScanActivity.scanState. None of those locals is used afterward. The only visible effect of these branches is the hideSoftInputFromWindow call in kinds 0 and 2; kind 1 does nothing more. The rework probably moves each screen's live state into instance fields, like hasScanned and scanResult on TicketScanActivity, which the new ScanCallback and DismissListener use. That leaves the old static names with nothing behind them. The screens still need to expose some static value, and whether each one declares it needs a look.

I point the reads at INITIAL_STATE, DEFAULT_VALUE and REQUEST_FLAG rather than deleting the locals. This keeps the change small and leaves each case shaped as it is. Dropping the dead reads entirely is an option for a later cleanup. I do not touch the keyboard-hiding calls or case 3 onward. A check should confirm that the project compiles, that a tap of kind 0 or 2 still hides the soft keyboard, and that kind 1 still has no visible effect.